Story publishing should keep a caption's valid formatting entities when one entity fails to convert, dropping only the bad one. Today the per-entity error handling around that conversion does not line up with what the shared converter declares, which probably stops the publishing code from building.

The entity filter in ClouProtoStoryPublishing walks each TLRPC.MessageEntity and calls ClouProtoDialogs.toClouProtoEntity inside its own try. It adds the result only when it is not null, so one failing entity is dropped on its own. The conversion can raise IOException for a bad entity, but the shared method probably does not declare it. A catch of that checked type around the call then probably fails to compile, since the compiler thinks the try body can never throw it. I want to leave that catch and the keep-the-rest behaviour as they are.

So I'm adding a small private static toClouProtoEntity in this class that declares throws IOException and simply delegates. The loop then calls it. I'm not changing the signature in ClouProtoDialogs, because other callers would then have to handle the exception too. The null result still drops the entity, as before. A test should feed a mix of valid entities, one that throws, and one that converts to null, and check that only the valid ones are returned, in order.